Helper classes are being renamed across the codebase, and the string-resource helper now goes by StringResources, not the generic Resources. The user-pick empty state still calls the old name and must be moved over so it keeps compiling and keeps showing its localized empty label.

Right now UserPickComponents imports unnamed.Resources. The empty-state box calls Resources.string with R.string.user_pick_empty_label and the composer, and passes the result to TextComposables.text, centered in the box. The helper is being renamed to StringResources, so the old import will stop resolving. Other files get the same treatment: SpacerKt becomes Spacers, EffectsKt becomes Effects, GroupHelpers becomes ComposeHelpers, and BoxModifiers becomes MathUtils2. Resources was too vague a name for something that only resolves strings.

I'll keep this a pure rename. I won't swap in a different string API, and the arguments stay exactly as they are. That keeps composition and the text output the same. Once that's done, I still need to search for any other user of unnamed.Resources, since a leftover reference would break the build. A test should pin down that the empty state still renders the user_pick_empty_label text, centered, in the secondary text color.